The data type registry offers the wrong formats in its main group: Agilent, Custom and Exiqon appear where Affymetrix CHP, Illumina methylation and RMA Express should be. It also has to build against the reorganised settings library, where reading and writing now go through SettingsIO. Saving the registry should write every registered type to its settings file, so users get the right formats offered and their choices kept.

Right now `registerTypes` clears the list and then registers a fixed set of settings classes, grouped by licence. In the first group that set includes `AgilentSettings`, `CustomSettings` and `ExiqonSettings`. I replace them in the same slots with `AffymetrixChpSettings`, `IlluminaMethylationSettings` and `RmaExpressSettings`, so the order of the other entries stays as it is. The `clearTypes()` call at the top stays, so calling the method again still rebuilds the list rather than duplicating entries. The file also imports `SettingsFiles`, which another caller is dropping in favour of `XmlUtils`. I switch the static creator to `SettingsIO.saveSettings`; it still writes the file only when it does not yet exist. I drop the `@Override` on `registerTypes`, because the base `SettingsStore` probably no longer declares it and the annotation would stop the build. I should check that nothing calls it through the base type.

For persistence, I override `save()` to write this registry to `getFile()` through `SettingsIO`. The other option is to lean on the static creator, but that only runs for a missing file and would never write edits back. A test should check three things. First, with the relevant licence active, the registry holds the three new types and none of the three old ones. Second, a repeat `registerTypes` call does not duplicate them. Third, `save()` produces a file that contains every registered type.